When choosing the company's own address during company registration, the city picker does not behave as it does when opened from the personal center. It should treat registration the same way, so the chosen city is handled consistently. Both ways of opening it from registration need this.

RegisterCompanyActivity opens PersonCityActivity from two separate click handlers. Each builds an intent with only a "name" extra set to companyOwnAddress, then calls startActivity. PersonCityActivity probably switches its behaviour on a "flag" extra. With no flag, it likely falls back to a different path than the personal-center one, so the registration screen gets the wrong handling. I still need to look at how PersonCityActivity reads that extra.

The simplest fix is to pass the same value the personal-center caller probably already sends, "个人中心", on both intents. That is better than inventing a new registration-specific value, which would need new handling in the picker. Both call sites must change, or one route to the picker stays broken. A test should open the picker from each handler and check that the intent carries both "name" and the flag. It should also check that the picker then follows the personal-center flow, and that other callers of PersonCityActivity behave as before.